The workout history screen still refers to its views by the old layout IDs: `list`, `noContent` and `addWorkoutButton`. Other screens in the app, such as the notes overview, club switcher and diary, are being moved to shared role-based IDs like `recyclerView` and `noContentView`, and the history layout is being renamed the same way. The activity and its presenter need to use the new binding names so the screen keeps building and looks and behaves exactly as it does today.

In its setup code, WorkoutHistoryActivity uses `binding.list` for several things. It binds toolbar elevation on scroll to it, sets a LinearLayoutManager, adds a VerticalSpaceItemDecoration and attaches the adapter. It configures `binding.noContent` with the kettlebell image and the "no workouts" string, then applies the default size and the primary color. It wires `binding.addWorkoutButton` to ViewClickListener(this, 27), and adds window-inset padding to that button only when the user has no local coach client. Once the layout IDs change to `recyclerView`, `noContentView` and `actionButton`, the generated binding fields are renamed too, and every one of these references stops compiling.

This is a pure rename and should not change behavior. I keep the order that matters as it is: adapter.listener is set before the adapter is attached, because the adapter's bind uses `!!`. The click id 27 and the `hasLocalCoachClient` condition also stay the same. I am not adding an alias or keeping the old names. The other screens use the shared names directly, and the binding accessors are generated, so a compile error will point to any reference I miss.

WorkoutHistoryPresenter also reaches into `view.binding.noContent` and `view.binding.list` to switch visibility between empty and non-empty results, so it needs the same rename. The layout XML has to carry the new IDs, and I should search for any remaining uses of the old names elsewhere. A test should check that an empty result shows `noContentView` and hides `recyclerView`, that items do the reverse, and that tapping `actionButton` still fires the add-workout action.